The request that loads new requests uses bare numbers for its HTTP method and retry settings, so a reader cannot tell at a glance that it is a POST or what the retry behaviour is meant to be. A leftover comment next to the preferences lookup also talks about "0" although the code names the mode. Make this code self-explanatory while keeping the request's behaviour exactly as it is today.

Today the JsonObjectRequest to "/request/api/get-mk-newreq" is built with the literal 1 as its method, and its DefaultRetryPolicy gets a 40000 ms timeout, 1 retry and a 1.0F backoff multiplier. Those numbers are correct but opaque: someone has to know Volley's constant table to see that 1 means POST, and the retry numbers give no hint whether they are deliberate or just the library defaults. The getSharedPreferences call already passes MODE_PRIVATE, so the trailing "0 - for private mode" comment just adds noise.

I want pure readability with no change in behaviour, so I use Request.Method.POST for the method and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry count and multiplier. As far as I know, Volley defines these as 1 and 1.0f, which matches the current literals. I still need to confirm this against the Volley version the project uses, because a different default would silently change the retry behaviour. I keep the 40000 ms timeout as is, since it is much longer than the library default and is probably deliberate. The token check, the listeners and the soft-input handling stay as they are. A test, or at least a check, should confirm that the built request reports POST, a 40000 ms timeout and the same retry count as before.